The organization screen has several small glitches. If the tab marked as default is skipped along with every tab after it, the wrong page gets selected. The likes count can stay hidden after an entity that has likes loads. Pull-to-refresh can trigger while the list is scrolled down. Starting a refresh before the pages exist can crash or leave the spinner running. All four should behave correctly.

There are four separate problems in this activity. First, defaultTab only falls back to 0 when it is -1. If the default tab and every tab after it are skipped, defaultTab ends up pointing past the last adapter, so I also treat defaultTab >= adapters.size() as having no default. Second, the likes logic only ever hides likesContainer, never shows it. If the view was hidden once, for example on an earlier bind with zero likes, it stays hidden even when likes later exist, so I set it visible in the nonzero branch. Third, the can-scroll-up check only looks at getChildAt(0).getTop(). When the list is scrolled so that a later item sits exactly at the top edge, that returns 0 and the refresh layout thinks we are at the top. Checking getFirstVisiblePosition() > 0 as well fixes this. An empty list still reports false.

Fourth, onRefreshStart calls pageAdapter.collapseSelected() with no null check. A refresh can probably start before the tabs are built. In that case I skip the collapse and call refreshLayout.setRefreshing(false) so the spinner does not hang. Tests should cover: a skipped default tab selecting index 0, likes reappearing after going from zero to nonzero, a scrolled list blocking refresh, and a refresh with a null adapter.